In the example's value printout, a ConfigurationParameter's data bytes are decoded as ISO-8859-1 text. Binary payloads come out as unreadable or invisible characters. The data should print as a readable, unambiguous byte representation next to the type, so users can see what was actually returned.

The formatting helper in BareExample handles each value type on its own. For a ConfigurationParameter it returns getType() plus "=" plus a String built from getData() with ISO_8859_1. That maps every byte to a character, so nothing is lost. But control bytes, zeros and high bytes print as garbage or nothing at all, and two different payloads can look the same on a console. Configuration data is probably binary, so text decoding is the wrong view. I'll emit two lowercase hex digits per byte with String.format("%02x"), appended to a StringBuilder. Using %02x on the byte keeps negative bytes at two digits, because Formatter treats a Byte argument as unsigned for hex output.

After this, StandardCharsets is no longer used, so its import goes away. An empty data array prints as just "type=". A test should pin that, plus a payload holding 0x00, 0x7f and 0xff, which should render as "007fff".